Status boxes and other bordered views draw their one-dp border by dividing densityDpi by 160 as integers, so the width is truncated. On a 240 dpi screen the border comes out 1 px instead of about 1.5, on a 440 dpi screen 2 px instead of 2.75, and below 160 dpi it is 0, so the border vanishes. The address verification status boxes (success, warning and rejected) should get a border that is one dp rounded to the nearest whole pixel. This keeps the border visible and looking the same thickness across screen densities, as it already does on 160 and 480 dpi.

In the address verification callbacks, three branches style a status container: success, warning and rejected/danger. Each one calls BackgroundStyler.applyBackgroundColors with a muted background attribute, a muted border attribute, and a border width computed as resources.displayMetrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT. Both operands are integers, so the result is truncated. The existing comment even admits that 440 dpi gives 2 rather than 2.75. The cause of the problem is the integer quotient itself, not anything in BackgroundStyler.

The value I actually want is one dp in pixels, and displayMetrics.density already holds that as a float. Rounding it with Math.round gives the nearest whole pixel: 3 at 440 dpi, 2 at 240 dpi, and still 1 at 160 and 3 at 480. The parameter takes an Int, so I need a whole number, and Math.round on a Float returns one. I prefer rounding to truncating the float, which would just repeat today's behaviour, and to ceil, which would thicken borders on densities like 2.25 beyond what one dp means. I also don't want to pass a fractional stroke.

The same expression appears in many other views: the wallet address book disclaimer, the wallet address view, the futures TP/SL form, onboarding, the warning banner binder, the wallet amount field, document selection and the send-gift amount screen. Every one of them should switch the same way, so borders stay consistent across the app. Where a corner radius is computed as densityDpi * 10 / 160, I leave that calculation alone, because the multiply happens before the divide and it is not the border width. Comments that quote example pixel values need updating so they stop describing truncation. In this file, once all three calls change, the DisplayMetrics import is probably unused, and I should check whether it can go.

For edge cases, densities below 1.0 matter most. At 120 dpi the density is 0.75, which rounds to 1, so the border reappears instead of being 0. A density of exactly 0.5 would round up to 1 as well. Fractional densities at .5 boundaries, such as 1.5 at 240 dpi, round up to 2, which matches the comments I am writing.

A test should pin the border width passed for representative densities: 0.75, 1.0, 1.5, 2.625 or 2.75, and 3.0 should give 1, 1, 2, 3 and 3. It should cover each of the success, warning and rejected branches, and confirm the other arguments, including the -1 final argument, are unchanged.